Starting a recording can break silently when no sample rate yields a working AudioRecord, or when setup throws partway through. The recorder should keep trying lower rates. If none work, the start should fail cleanly, leave no leaked recorders and not delete an earlier recording.

Today VoiceRecorder loops over sample rates. When a recorder's state isn't 1 (STATE_INITIALIZED), it drops the reference without releasing it, so the native AudioRecord leaks. When setup throws, the empty catch falls through to the break, so the search stops on a broken rate instead of trying the next one. If every rate fails, the code still goes on to build the Mp3EncoderThread with a null recorder. I'll release the uninitialized recorder before nulling it, make the catch continue to the next rate, and then check recorderState.recorder after the loop.

If the check finds nothing, I throw IllegalStateException before the encoder thread and file exist. I'd rather not return quietly here, because the caller probably rolls back on failure. Before throwing I set outputFile to null so that this rollback can't delete a previous recording. The callers' error handling still needs a look.

A test should cover three cases: all rates fail to initialize, which should throw and release each recorder; a throw at the first rate followed by success at a lower one; and outputFile being null after the failure.